The identify-vehicle pickup screen no longer compiles against the current shared code. Its view model now exposes `uiState` as LiveData, not as a flow. The `VehicleInfo` model, the `SpecialCarDetails` parameter name and the pickup string resources have all been renamed or reshaped. The screen and its two previews should work with those definitions again and render as before: the standard layout when no vehicle info is present, and the special-car details when it is. That keeps the pickup flow building and keeps the previews usable.

Right now `IdentifyVehicleScreen` reads `viewModel.uiState` with `collectAsState(initial = IdentifyVehicleState())`, which assumes a flow. `Content` passes the vehicle info to `SpecialCarDetails` through an `info` argument. The previews use `standard_car_pickup_*`/`special_car_pickup_*` strings and build `VehicleInfo` with `year`, `reservationNo` and `licensePlate`. If `uiState` is LiveData and those names have moved, none of this compiles. Other screens, such as driver information and discount codes, need the same kind of adjustment, so this is part of a wider alignment.

For a LiveData source the Compose interop is `observeAsState` from the runtime livedata artifact. I keep `initial = IdentifyVehicleState()` so the documented behaviour holds: until the first value arrives, the screen renders an empty title and message and no vehicle section. That is why I don't use the no-argument overload. It would make `state` nullable, and `Content` would need null handling.

Next, `SpecialCarDetails` is called with `vehicleInfo =`. In the previews, the titles switch to `pickup_pre_scan_header_standard` and `pickup_pre_scan_header_special`, and the special message switches to `pickup_pre_scan_description`. I build `VehicleInfo` with `make`, `model`, `pictureUrl`, `plate` and `color`. An empty `pictureUrl` is probably fine for a preview, but I should check how the details composable loads the image. The standard preview still relies on the null `vehicleInfo` default. I should confirm the livedata dependency is on this module's classpath. A test should check three things: with the initial state no vehicle section shows, a posted state with `vehicleInfo` renders the special details, and a null `vehicleInfo` keeps the standard layout.